The measure-time protobuf descriptor still names its message types under the old `com.transsion.elrador.watch.plugin.model` package. The rest of the models are moving to `com.transsion.transconnect`, so these references must use the new package. Otherwise descriptor building fails and the service cannot resolve its types.

The serialized descriptor embedded in TcMeasureTime names two types by fully qualified name, one from another file and one of its own. One is the `responseStatus` field type, TCResponseStatus. The other is the output type of `queryMeasureTimes` in MeasureTimeService, TCWatchMeasureTime. Both currently resolve under `.com.transsion.elrador.watch.plugin.model`. If the TcCommon descriptor and this file's own package are declared under `com.transsion.transconnect`, those names no longer match. Descriptor building would then probably fail to link when the class is initialized.

The fix I have in mind is to swap "elrador" for "transconnect" in both type-reference strings. The field tags, label and type bytes stay the same. I am not touching the length prefixes before those strings, and I am not regenerating the file. I still need to check that the package declaration earlier in this descriptor, the Java package, and TcCommon all use the transconnect name. A test should load this descriptor, resolve TCResponseStatus and TCWatchMeasureTime through it, and look up the `queryMeasureTimes` method.